The flash timing code in PhoneReceiver, and the matching spots in the activities, SMS receiver and notification service, builds numbers with the deprecated Float and Integer boxing constructors. That causes deprecation warnings and extra boxing. The parsing should use the non-deprecated approach everywhere, with the same results. The stray empty statement at the end of the handler in PhoneReceiver should also go.

In initFlash, the rate string from getPinLv has its "秒/次" suffix stripped, is turned into a Float object, multiplied by 1000 and cast to int. The count from getSGCount loses its "次" suffix, is boxed with new Integer, auto-unboxed and doubled. Those constructors are deprecated, and both allocate a wrapper only to unbox it straight away. Float.parseFloat and Integer.parseInt return primitives directly. They accept the same input and throw NumberFormatException on leftover text, just as the constructors do, so lv, cishu and the FlashCountTimer arguments are unchanged. I'm choosing these over valueOf because a primitive is all that's needed. The empty ";" after the block inside the handler's anonymous class does nothing, so I'm deleting it.

The same pattern is in SplashLightActivity, SmsReciver, DuanXinSplashLightActivity and NotificationMonitorService, so I'm changing those together. I'm also rewording one comment that still talks about "constructors". A test should check that "0.5秒/次" with "3次" still gives a 500 ms interval and a 3000 ms total, and that a malformed value still throws NumberFormatException.